When one batch request holds several deliveries, each with its own document, only the first output file is written. The other outputs are never produced and are missing from the list that process() returns. Every output named in a request should be written and reported, in order, so multi-output batches behave as their authors expect.

In the output-writing code of DocumentProcessorEngine, the branch that copies the single collected document into place with replaceFile, then adds currenFOutName to outOfNameFile, ends with a break. That break leaves the enclosing loop, so every later output of the same request is skipped. The merge branch (mergeDocs) has no such exit. Dropping the break lets the loop go on to the next output, which is a smaller fix than restructuring the loop. I still need to check that nothing after the loop relied on leaving early.

While I'm in this area, a Template created inside a document does not carry that document's config_location. I'll copy it over when mDocument is non-null, probably so the template resolves settings the same way its document does. The test should build one request with two filesystem deliveries, each followed by its own document. It should assert that process() returns both paths in order and that both files are non-empty.